The appointment list's date filter still uses the time helper from the shared common library. It needs that helper for today's default range, the start and end pickers and their validation, the "yyyy-MM-dd" labels, and rebuilding the range from those labels when a search runs. Other screens, such as the API request that sends an effective date, rely on the same helper. We want the app to own its date handling in one place so every screen computes day bounds, formats and parses dates the same way. The filter's visible behaviour must stay as it is today.

The fragment uses four calls from MyTimeUtils. generateDayStart and generateDayEnd produce today's default bounds and the values the pickers store. msToDate fills the two labels. stringToLong parses those labels back with "yyyy-MM-dd" when btn_check is pressed. The picker callbacks use the same helpers for validation. A start day is rejected when its day start is greater than mEndTime. An end day is rejected when its day end is less than mStartTime. Because of that, choosing the same day for both ends is allowed.

I am moving these calls to an app-owned DateUtils in the ui package. It has startOfDay, which zeroes the hour, minute, second and millisecond on a default Calendar. It has endOfDay, which is that start plus 24L * 60 * 60 * 1000 minus one, so 23:59:59.999 on most days. formatDate formats "yyyy-MM-dd" with Locale.CHINA, and toMillis(text, pattern) returns 0 when the text does not parse. The helper also offers aliases such as getStartOfDay, parseToMillis and format. I am using the short names, startOfDay, endOfDay, formatDate and toMillis, so every call site reads the same way. I am not inlining Calendar code in the fragment, because that would just create a second copy of the day-bound logic, and having one owner for it is the point of the task.

The main risk is a quiet change in semantics. I still need to check that MyTimeUtils' day start and day end match the new helper exactly. That means the same time zone source and the same end value of one millisecond before the next day's start, rather than some other cutoff. I also need to check that msToDate formats the same "yyyy-MM-dd" text. If the end differed, the "start greater than end" check in the pickers could start rejecting the same-day case. It could also shift what the first load sends as the end bound.

The btn_check path deserves attention. It rebuilds the range by parsing the labels, so both values come out at midnight, and it extends the range by one day only when the two are equal. With toMillis returning 0 on bad input, text that fails to parse on both labels would also make them equal. Since we always write these labels through formatDate, that probably cannot happen, but it should stay in mind. One more edge case: endOfDay adds a fixed day length, so on a daylight-saving transition day it would not land exactly on 23:59:59.999 local time. That is probably irrelevant for the locale in use, but I want to note it.

Other callers move as well. The API model's effectiveDate now goes through DateUtils.toMillis with "yyyy-MM-dd HH:mm:ss". The comment above it still names MyTimeUtils.stringToLong and should be brought up to date. Any remaining imports of MyTimeUtils elsewhere in the app still need a look, so nothing is left mixing the two helpers.

A test should pin down that startOfDay of any time today returns local midnight, and that endOfDay equals that value plus 86,400,000 minus one. It should check that formatDate and then toMillis round-trip to startOfDay, and that toMillis returns 0 for text that cannot be parsed. It should also confirm that picking the same day for both start and end passes both picker checks.